The test for a button mapping the watch refuses is too weak. It only checks that an error fragment exists under the select screen and that the watch ends with no mappings. Since it starts from an empty watch, "the watch keeps its buttons" holds trivially. It never checks what the user reads, whether the error can be closed, or whether the link tab still shows the earlier set afterwards. The test should cover that whole user-visible path, so that a link tab showing a half-applied set would fail it.

Today `refusedMappingShowsTheError` sets the `SET_MAPPINGS` failure before anything is assigned, assigns "Activity" to the top button, and then asserts two things. The first is that a fragment tagged "ERROR_SET_MAPPINGS" is non-null. The second is that `watch.mappings` is empty. Because nothing was ever mapped, an empty watch proves little about keeping the previous buttons. The assertions also look at a fragment tag and fake-watch state, not at the screen.

My plan is to first establish a real prior state. I assign "Activity" to the top button while the watch still accepts mappings. Then I capture the text of `sv_main` and sanity-check that it starts with the expected customized set containing Activity. Only after that do I make `SET_MAPPINGS` fail and assign "Take photo" to the bottom button. I check the error's visible text through the dialog window's decor view, because a dialog's content lives there rather than in the fragment's host view. I expect the exact message and its Continue button. Then I tap `iv_close`, assert the dialog is no longer added, back out of the select screen with `iv_back`, and compare `sv_main` to the captured text.

I compare the UI rather than `watch.mappings` because the link tab is what the user relies on. After a successful first assign, the fake watch's mappings are no longer empty, so that assertion would change anyway. I cast the found fragment to `DialogFragment`, which needs its import. If the fragment is missing or of another type, the test still fails loudly. `assertNotNull` is no longer used, so its import goes. Since only this test changes, the production code probably already restores the set after a refusal; the new assertions will show whether it does.